The watch's background work (the import service that answers the phone, maintenance, sync and artwork workers, timers, tiles and receivers) calls general helpers on the watch's AppUtils class that it does not have. Those callers cannot build, so none of this background behaviour ships. Among the missing pieces are completion feedback, tile refresh after an action, phone-connection checks, intent building, logging, random numbers, async tasks, listen-rewards payout and formatting, premium-tier questions, and the finish of an OPML import. AppUtils should answer all of these with the same behaviour the rest of the app already has.

AppUtils is the watch's general helper class. Most of its members hand on to WearCastsUtils, and its last member today is handleFinishing, which only vibrates. The background components being brought in call a set of names on AppUtils that it lacks. Examples are signalCompletion, finishAction, isPhoneConnected, getEpisodeIds, buildIntent, getIntent, mainHandler, runTask, log, logError, randomNumber, updateNetworkState and completeOpmlImport, plus a currencyFormat field and a few tier and payout queries. The behaviour mostly exists already under other names, in AppUtils itself or in WearCastsUtils. What is missing is the names the callers use.

I want each new member to be a thin pass-through to the existing behaviour rather than a second implementation. Copying the logic would let the two paths drift apart. Renaming the callers to the existing names would spread edits over many files that are arriving together. So signalCompletion calls performFeedback, and finishAction calls refreshTiles and then performFeedback, so the tile shows the result before the user feels it. isPhoneConnected, getEpisodeIds, logging, randomNumber, mainHandler and runTask go to their WearCastsUtils counterparts. updateNetworkState only refreshes the tiles, because the tiles are what show the download state. completeOpmlImport does three things: it sets the "refresh_vp" preference so the start screen reloads its pages, asks AppActions.refreshPlaylists so the phone shows its podcasts again, and redraws the tiles. That means importing PrefsHelper, Episode, and the collection types. I will check that performFeedback, refreshTiles, calculateEarnings and the existing premium helpers are members AppUtils really has, with the signatures I expect.

The intent helpers need care. buildIntent and getIntent take a HashMap and forward to createIntent. I also add a createIntent overload that takes a plain Map, copies it into a HashMap, and calls createIntent again. This only works if the class already has a createIntent that takes a HashMap. In that case Java's overload resolution picks the more specific HashMap version and the call does not loop. If that overload is missing, the Map version calls itself forever. I have to confirm it exists before relying on it. A null map stays null rather than becoming an empty map, so the existing HashMap version decides what null means.

The listen-rewards pieces stay minimal. currencyFormat uses the pattern "0.00" for amounts of money. calculatePayout just returns calculateEarnings for the seconds listened and the price. The tier questions (isPlus, isFull, isSelect, isListenRewardsEnabled) forward to what the app already uses, so callers get the same answers as everywhere else. I am not adding any new logic there. randomNumber's comment states its range: min included, max excluded. I will keep that consistent with what WearCastsUtils.randomIntInRange does, which I still need to read.

Other files change with this. AppActions gains its own forwarding members for the same background callers: sendData, sendCommand, canVibrate, showErrorMessage, deleteEpisodeFile, reportDeletedEpisodes and a context-free buildNetworkRequest. A new ActionUtils class and the new EpisodeFetchTask lean on those. Callers of AppUtils in the other new files should compile against exactly the signatures I add here, so I will build the whole set together.

Tests should pin down several things. getEpisodeIds keeps the list order. createIntent with a non-HashMap Map returns an intent instead of overflowing the stack, and with null it behaves like the HashMap version given null. completeOpmlImport leaves "refresh_vp" set to true. randomNumber never returns max. calculatePayout matches calculateEarnings for the same inputs. currencyFormat gives two decimals, for example whole numbers end in ".00".